The floating candidate strip hardcodes its own sizes and timings as bare numbers: a 44dp row and cell height, 12dp cell padding, a 20dp preedit line, 16dp edge fades, a 180dp grid, four grid columns, 1dp gaps, a 220ms expand animation, corner radii and elevation. The keyboard already has shared material definitions for these metrics, so the two can drift apart whenever one is tuned. The strip should take these values from the shared definitions. It should look and behave exactly as it does today, and future adjustments should need only one edit.

The floating candidate view builds its layout from bare literals. The preedit line is dp(20) high with 12f text. Each strip cell and grid item uses dp(12) horizontal padding and a minimum or fixed height of dp(44), and the expand button is dp(44) square. Both edge fades are dp(16) wide. The grid has 4 columns with dp(1) gaps and margins, and the column panel uses dp(4)/dp(2) padding. Elevation is dp(2), the highlight ripple radius is 9, the float panel radius is 12, and the expand animator runs for 220. Several of these numbers appear more than once. gridHeight() uses dp(44) as its floor and dp(180) as its fallback, and the undocked placement code repeats both dp(44) and dp(180) when it computes baseHeight and the preferred height.

The problem is duplication. KeyboardMaterial already exposes shared metrics on its companion object, and it already owns related logic such as candidateSpan. This view copies the numbers instead of referring to them. If someone retunes the candidate height in one place, the popup's placement maths, the grid cells and the strip can fall out of agreement. For example, baseHeight could disagree with the real row height, and the popup would then be clipped or padded wrongly.

I plan to import the existing companion constants directly and replace each literal with its matching name: CANDIDATE_HEIGHT, CELL_PADDING, PREEDIT_HEIGHT, PREEDIT_SIZE, CANDIDATE_FADE, CANDIDATE_INSET, CANDIDATE_PADDING, FLOAT_ELEVATION, GRID_COLUMNS, GRID_GAP, GRID_HEIGHT, HIGHLIGHT_RADIUS, PANEL_RADIUS, LINE and EXPAND_DURATION. One alternative is private constants inside this class, but that would just move the duplication. Another is to pull values from resource dimens, but that would break the existing dp(Int) style and the pure-Kotlin constants that other code already uses. Importing the companion members keeps the call sites short.

I must not turn this into a visual change. I still need to confirm that each constant's value equals the literal it replaces: 44, 12, 20, 16, 4, 2, 1, 180, 4 columns, 9, 12 and 220. I also need to confirm the types fit each call site. PREEDIT_SIZE has to be a Float for textSize. EXPAND_DURATION has to be usable as the animator's Long duration. The dp-wrapped values must be Ints, and the radii must match the integer parameter of palette.ripple and palette.panel. The divider's dp(LINE) width only makes sense if LINE is the 1dp hairline.

Some literals stay as they are because no shared metric clearly matches them. These are the divider height dp(28), the width margins dp(4) and dp(16) in the grid-width calculation, the dp(4) placement margin, and the PathInterpolator control points. The comment about 24dp covering 12dp of padding on each side still describes CELL_PADDING doubled, so it remains accurate as long as that value is 12. The comments mentioning 44dp, 180dp and 90dp still hold if the values match. Nothing else calls into these literals, so no other code needs to change.

A test should fix the shared metrics to the values this view has always used. That means a candidate height of 44, a grid height of 180, 4 grid columns and a 220 expand duration. Then any later edit becomes a deliberate decision rather than an accidental regression. If layout tests exist, they should check that the undocked preferred height still equals the row height plus twice the vertical padding plus the preedit height, plus the grid height times the fraction. They should also check that the docked grid height never drops below the candidate height.